Several parts of the app expect the play service to offer things it does not provide. Activities want to report coming to the front (onResume) and possibly going to the background (onPause). Play buttons need one id to compare against the track now playing, along with its name and artist. The random next-track picker has to make a chosen file the current track and name it. The song-list screens have to mark whether the queue is a user's song list. The notification has to restart a local track and show whether one track is looping. All of these should work against the current play queue.

Today the service keeps a run-in-background flag and only offers `isRunInBackground`, backed by `setRunInBackground` and `clearRunInBackground`. Everything about the current track lives in `PlayQueue` and `PlayTask`: whether the queue plays by muzzik id, by search result or locally, and the current file path, hash, name and artist. The callers I have in mind, such as `NextMusicProvider` calling `setPlayDetail` and `setSourcePath`, and the onResume/onPause hooks, need static entry points on the service. Those should be thin facades over the queue and not a second copy of the state.

For the lifecycle hooks I add both the short forms `f`/`b` and `resume`/`pause`, because activities call these names. Each one only flips the existing flag. For identity, `getPlayId` follows the order the queue implies. A track played by muzzik id returns that id. A search result returns its music id. Anything else falls back to `getPlayingPath`, which gives the file path for a local track and the hash otherwise. Name and artist read straight from the queue.

`setSourcePath` builds a fresh `PlayTask` with only `KEY_FILEPATH` set through `setLocalInfo`, and makes it the current task. The `playId` argument is used only for logging. A random pick is played as a local file, so its play id becomes the path. `setPlayDetail` names whatever task is current and keeps its uid and colour through `setBaseInfo`. If there is no current task it does nothing. This has a consequence for the callers. `NextMusicProvider` currently sets the detail before the source, so the names would land on the old task and then be thrown away when the new one replaces it. Both call sites have to swap the order, with the source first and the detail second. In the same place I pass the precomputed hash to `MusicStore` so the lookup isn't repeated.

The song-list marker is a plain static boolean toggled by `SongList`/`NotSongList`. `localPlayerReset` only acts when the default player is the current one and `mediaPlayer` is not null. It seeks to 0, starts, updates the player state and broadcasts. It swallows exceptions, since a player in a bad state should not crash the notification path. `isLoop` simply reports `PlayerProfile.isSingleRecycle`. I don't keep a separate loop state because that would drift.

Tests should pin down several things. `getPlayId` should follow the three-way priority, and fall back to path versus hash depending on `isPlayLocal`. Calling `setSourcePath` then `setPlayDetail` should leave the current task with that file path and the given artist and name. `setPlayDetail` with no current task should be a no-op. After `f()` or `resume()`, `isRunInBackground` should be false, and after `b()` or `pause()` it should be true. `localPlayerReset` should do nothing when another player is active. Other callers of these names elsewhere still need a look to confirm their argument order matches.